Several tests need to poll the server for a course-1 video's stored state, such as completion, last position or likes. Each one writes its own version of the lookup, wrapped in try/catch boilerplate, and one reads raw JSON instead of the bean. The result is noisy, drift-prone tests that carry needless `throws Exception`. Tests should read server-side video state one consistent, concise way.

In the exercise test, `videoEndCountsDownAndPlaysNext` waits for the first video's `is_complete` to become "1". It does this by calling `RetrofitClient.getAPIService().getVideoDeatailData("1", null).execute()` inside a lambda. The lambda catches any exception and rethrows it as an `AssertionError`, because `execute()` throws checked exceptions that the `await` condition can't propagate. The player test has a private `serverVideo` that does the same fetch, but it declares `throws Exception`, so its callers still need the same try/catch. The course detail test walks the JSON by hand. The try/catch boilerplate exists only because of the checked exception.

I'll move a single `serverVideo(int index)` into `TestSupport` as a public static. It fetches course 1's detail and returns the `VideosBean` at that index, converting any failure to an `AssertionError` inside the helper. Each await then becomes a one-line expression. `throws Exception` can come off these test methods, though I still need to check whether anything else in those methods throws checked exceptions. The `RetrofitClient` import leaves this file. The player test drops its private copy and its bean and Retrofit imports. The course detail test switches from JSON paths to `getLast_position()`. The helper is hard-wired to course "1", which suits every current caller.